The click listeners and screen classes use parameter names like `levelscreen`, `inputevent`, `f`, `f1`, `i` and `j`. These names say nothing about what the parameters hold, which makes the code harder to read. They should be renamed to clear camelCase names, with behavior unchanged.

Right now `BossClickListener` takes `levelscreen` in its constructor and overrides `clicked(InputEvent inputevent, float f, float f1)`. It calls `screen.activity.navigateTo(ScreenType.BOSS)` and then hands the same three values to `super.clicked`. The names are all-lowercase or single letters. They don't show that the floats are the click coordinates. The same pattern shows up in `MenuClickListener`, `DialogCloseListener`, `LevelClickListener` and in `LevelScreen`'s constructor, `render` and `resize`. I'll do them together so the naming is consistent.

I'll rename to `levelScreen`, `event`, `x` and `y`, matching what ClickListener's `clicked` receives. Every use inside each method has to be updated too, including the pass-through to `super.clicked`, so nothing points at an old name. This is a pure rename of parameters. Signatures stay the same by type, so overriding still works and callers don't change. Nothing new needs testing beyond checking that it compiles and that clicking the boss button still opens the boss screen.